A forex quote requested with a hyphenated pair such as "USD-CNY" is not found directly, even though the same pair written "USD/CNY" is. The reversed hyphenated form "CNY-USD" already resolves. Direct hyphenated requests should return the same quote as the slash form, and the result should report the pair as "USD/CNY".

In getSortedOutEntry, ForexQuoteDataService filters the cloned quoteoutput rows by comparing the caller's currencyPair string exactly against output_quotetype. It then records that raw string with setFxquote. A hyphen-separated request therefore matches no rows. It falls into the reverse-pair branch, which probably splits the pair and can't recover the direct match, and even when it resolves, the raw input would be echoed back. The fix is to normalise the pair first using the existing getCurrencyPair helper. Its first element looks like the canonical slash form. I use that for both the filter and setFxquote, so the stored rows and the reported pair agree. I'm not adding a separate string replace here, because the helper already encodes the separator rules and the reverse branch relies on it too.

In the facade test, I add a direct "USD-CNY" case on 2026-01-06. It sits next to the existing "CNY-USD" case with the same date. It should pin the reported pair as "USD/CNY" and the values 7.05, 7.25 and 7.15. The existing slash and reverse cases should still pass unchanged.